The two BAC calculators are harder to read than they need to be. A helper called alcoholGrams actually returns millilitres of pure alcohol, as its own comment says. The loop counter myTime, the parameter drk and the absorption argument algorithm do not say what they hold. Both constructors also contain an empty gender if/else that does nothing. Please tidy both calculators so that names match their meaning and the dead branch is gone. The BAC curves, maximum BAC and sober times must stay exactly the same. This is a readability cleanup only.

Both calculators build a BAC curve by stepping a counter forward 15000 ms at a time from the first drink's timestamp. At each step they add up the alcohol from the drinks reached so far, call estimateBac, and record a SessionBacValue. BacCalculator scales each drink by absorbedAlcohol, using a fixed 4.4 per hour. FloatBacCalculator counts each drink in full as soon as it is reached. The counter is called myTime, which says nothing about what it measures: milliseconds since startTime. I'll rename it elapsedTime in both classes, so the comparisons against drinkTime and lastDrinkTime and the offset by soberFor read naturally.

The more misleading name is alcoholGrams. Its body multiplies drink.volume by alcoholPct / 100, and the comment above it says it takes ml and returns ml. So it gives a volume of ethanol, not a mass. No density factor is applied anywhere in the helper, and the name suggests a conversion that does not happen. Changing the arithmetic to return real grams would change every BAC value and the sober time. That is a separate decision and needs its own look at what estimateBac and timeToReach expect. So I'll rename the method to alcoholVolume and leave the body as it is. I'll also rename its parameter from drk to drink. The helper is private in each class, so I only need to update callers inside each file. In BacCalculator those are getSoberTime and the absorption loop. In FloatBacCalculator it is the summing loop.

The third argument of absorbedAlcohol is called algorithm, but it is used as a rate per hour inside the exponent: ms / 3600000.0 turns milliseconds into hours. Naming it ratePerHour makes the 4.4f at the call site readable, and the comment there already calls it a fixed rate per hour.

Both constructors have an if (user.gender == 0) { } else { } with nothing in either branch. eliminationRate is assigned right after it without any condition. In BacCalculator distributionRatio comes from widmarkRatio. In FloatBacCalculator it comes from its own ternary on gender. Removing the empty blocks cannot change any assignment. I'll leave the gender-dependent ratio and the elimination constants alone.

The edge cases are the ones the loop already handles, and none of them should move. There is the 30 s minimum after the last drink in BacCalculator, and the soberFor accumulation once elapsedTime passes 30 s with no BAC. There is at most one new drink per step. And FloatBacCalculator has no minimum, so it can stop on its first sample. Because I'm only renaming identifiers, the conditions stay byte-for-byte equivalent apart from the identifier names. I need to rename every use of myTime, though. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring.

A test should pin the output, not the names. For a fixed user and a fixed list of SessionDrink entries, the bacValues sequence (times and values), maxBac, totalAlcohol and getSoberTime should match what the current code produces. The cases worth covering are a single drink, drinks closer together than 15 s, and a sober gap before a later drink. FloatBacCalculator should get the same check. Recording those values now, before the rename, gives a baseline to compare against afterwards.